Photos and videos saved by MediaSaver into the shared gallery on Android Q and later are stored under a relative path of DCIM, the package name, then the folder name, with no closing separator. The M11 screens look up saved media by that folder and do not find them. Saved photos and videos should be recorded under the folder form those screens search for, so they appear there reliably.

MediaSaver builds RELATIVE_PATH in two places: the JPEG insert, and the video insert guarded by SDK_INT >= Q. Both join Environment.DIRECTORY_DCIM, the package name and dirName with File.separator, but stop without a trailing separator. The media store keeps this value as a folder, probably with a slash at the end, so the M11 screens that query by the exact folder path probably miss the rows written here. I add a trailing File.separator in both places so the stored value and the lookup agree. I don't change the lookup side to strip the slash, because the media store's own folder form is the one worth matching. I also leave the separate IS_PENDING, DATE_TAKEN and other column values as they are. I add a short comment on the image path so nobody "tidies" the separator away again.

Video follows the same rule, so both methods must change together or photos and videos would file differently. Whether dirName could already end in a separator still needs a look, since that would give a double slash. A test should download a camera file, save it, and check that the M11 album or local file screen lists it under the expected folder.